The Card content lambdas in this setup screen rely on an unclearly named helper, W1.j_2, for two routine jobs: rejecting a null Card receiver scope, and comparing the composer's stored value against the compound key before rewriting it. Anyone reading or debugging these blocks has to guess what `f` and `a` mean. I want these checks written so their meaning is obvious at a glance. The same pattern should apply across the other screens that share it. Behaviour must not change: the same null rejection, the same key comparison, and the same rendering.

Both Card lambdas in this class begin the same way. They cast the receiver to t.v_2, cast the composer, and read the changed bits. Then they call W1.j_2.f("$this$Card", columnScope), which passes the parameter name first and the value second. That call is probably a not-null parameter guard. Later, the key write runs only when composer.O is true or when W1.j_2.a(composer.H(), compoundKey) is false, so `a` is probably a null-tolerant equality test. The logic is fine. The problem is that the names say nothing.

The clearest replacement is the Kotlin runtime's own pair of calls. I'll use Intrinsics.checkNotNullParameter(columnScope, "$this$Card") for the guard and Intrinsics.areEqual for the key comparison. The guard keeps the same name string, but the argument order flips: value first, name second. I have to get that right in every call, or the message and the checked object swap places. I could add a local wrapper with a clearer name instead. That would just be one more private helper to learn, while the runtime calls are already familiar. I still need to check that W1.j_2.a treats null the same way areEqual does. composer.H() can plausibly return a null or empty marker on first composition, and the `composer.O ||` branch must keep working for that case. The comments about the X()..p(true) sequence and about not rewriting an unchanged key stay exactly as they are.

The same substitution belongs in ChatSlotContent, PersonaScreenLambda, ChatSlotLambda and the other files that use W1.j_2. That includes the "$this$item", "$this$AlertDialog", "$this$ButtonGroup" and "$this$TitleCard" guards. ChatSlotLambda also has a W1.j_2.e("format(...)", format) call that needs the matching expression-value check. A test should pin down three things. A null receiver must still throw with the "$this$Card" name. The key must be written when composer.O is set or the stored value differs, and skipped when it is equal. Both Card lambdas must render the same as before.